The user models type `birthday` and `createdDate` with an unclear `o_2` type, and the adapters import it from different packages. They should use Joda `DateTime`. The `deviceStatus` enum is named `AccountStatus`, which misdescribes the field. These models feed JSON parsing and the approval check, so they need to read clearly and agree across files.

Right now `NetworkUser` declares `birthday` and `createdDate` as `o_2?`, imported from `r01`, and `deviceStatus` as `User.AccountStatus?`. `User` mirrors those fields, and `isApproved()` compares against `AccountStatus.APPROVED`. The generated adapters follow suit, but `UserJsonAdapter` imports `o_2` from `uy0` rather than `r01`, so the two sides may not even refer to the same type. I'm retyping both date fields to `org.joda.time.DateTime` in `NetworkUser`, `User` and both adapters. I'm also renaming the enum to `DeviceStatus` so it matches the property it backs. The `@Json` names like "approved" stay, so the wire format is unchanged.

The adapters also refer to `User.SignupSource`, which needs to become `User.SignUpSource`. I should check that every other use of these names is updated too. Moshi also needs a `DateTime` adapter registered, and I still need to confirm one exists. The NetworkUser-to-User mapping should probably pass the fields through unchanged. Tests should pin down a few things. Both date fields should parse from JSON, including null. "approved" should make `isApproved()` true. A null or unknown `deviceStatus` should make it false.